After greeting users, the chat hello test expects the recommended chat list to be completely empty. That is too strict and the test is fragile. What should be checked is only that the users just greeted are no longer recommended; other recommendations are allowed.

Right now the test greets a set of users. It checks that each of them sees one unread message via hasNoReadMsg. Then it asserts that recommendChatInfoList for MEMBER returns an array of size 0. That assertion depends on what else is in the backend's user pool. If any other candidate exists, the list is not empty and the test fails, even though the greeting behaved correctly. The property the feature promises is narrower: someone I've already greeted shouldn't be recommended to me again.

So I'll change the check. I walk the returned array and, for each entry, read its "otherUid". I assert with assertNotEquals that it differs from every greeted user's getOtherUid(). An empty list still passes, and so does a list that holds only unrelated users. The check relies on each recommendation object having an integer otherUid field, which I should confirm matches the endpoint's JSON. The catch is that this check is weaker: it no longer notices an unexpected extra user in the list, but it catches the regression that matters.